The notebook's review has no test for words saved with an example sentence. It should be pinned down that such a word, with at least three other words in the notebook, is asked as a cloze: the user is told to pick the word missing from the sentence and can answer either by tapping a choice or by writing it. Without a test, this mode can break unnoticed while the plain review keeps passing.

Right now the notebook review test only covers the plain case. A new word is due today, the ME tab's card offers its review, and a "remembered" answer sets consecutiveCorrect to 1 and pushes nextReviewAt about a day ahead. Nothing covers the sentence-based question. That mode probably needs a context sentence containing the word, plus enough other notebook entries to serve as distractors, so I need data that meets both conditions.

I'll add a second test to the same class. It goes through the NotebookDriver the way a user would: open the editor with open_editor four times and each time type a 词形, a 汉语意思 and a 语境例句 sentence that contains the word (庭で…を見た), then save and settle. Four words means each one has three others to draw choices from. After that I open the review with review_limit set to 4 and assert that the visible texts include the prompt 选出句子里挖掉的词 and both input options, 点选 and 手写. Checking with containsAll and printing all the texts as the failure message makes a failure easy to read. The class's doc comment gets a line for the new case. The other class's comment says the user database outlives a test method, so this test's four words probably persist beside the first test's word; the review limit and the containsAll check should keep that from mattering, but it needs a look.